The settings response handler in AdsResponseListener is out of step with the rest of the app. It imports ApiRequest from a package that no longer holds it. It also calls MainActivity members such as reloadAdmobAds and adsAdapter that no longer exist. Because of this it does not build, and ad settings and custom home sites from the server never reach the screen.

Right now the listener takes the "admobAds" object and compares its string form with what PrefsStore.Reader.getAds holds. When they differ it saves it under "ads" and calls activity.reloadAdmobAds(). It stores the "ads" array in MainActivity.ads and gives it to activity.adsAdapter.setItems. Those names now point at things that have moved or been renamed. ApiRequest lives in app.network, and the stored ads are read through PrefsStore.AdsStore. MainActivity applies ad settings with loadAdSettings. The home sites now belong to the pager's page, which I reach through activity.pageChangeListener and its loadSitesFromJson. The shared array is MainActivity.cachedArray.

I'm keeping the existing logic: a string-compare on the JSON text, with saving and reloading only on a difference, and a null check on each field. Only the targets change. A Robolectric test should check several things: the saved "ads" pref, that no banner container exists when banner is false, the interstitial pending flag, that cachedArray is the same array object, that matching custom sites land first and are flagged custom, the update dialog, and the DataVersion download.